The job API's completion callbacks are typed against a project-local single-argument function interface instead of Kotlin's standard one-argument function type. Because of that, Kotlin lambdas and the standard coroutine machinery cannot be passed in directly. CoroutineJob, and the lambda classes that feed it, should accept the standard function type so callbacks interoperate without adapters.

CoroutineJob declares invokeOnCompletion and invokeOnCompletionOptions with a UnaryFunction parameter, and UnaryFunction is a local interface. Any Kotlin-side lambda, or any class that implements kotlin.jvm.functions.Function1, fails to type-check against these methods unless it is wrapped. Lots of lambda-like classes across the project implement UnaryFunction, and many of them return UnitValue.INSTANCE. SelectionLambda, ItemsBuilder and ShelfActionHandler are examples. I could write an adapter at each call site, but that spreads wrapping everywhere. Switching the whole project over to Function1 is cleaner.

In this interface the work is simple: import Function1 and change the two parameter types. The other methods stay as they are. The real work is everywhere else, and it has to land together. Every implementation of CoroutineJob needs a matching signature. Every UnaryFunction implementer has to move to Function1, and that includes fields, constructors, and things like UserListQuery.execute. Returns of UnitValue.INSTANCE should become kotlin.Unit.INSTANCE, because callers may compare against the standard Unit. I still need to check whether UnaryFunction can then be deleted. A test should register a plain Kotlin lambda via invokeOnCompletion and confirm it fires once when the job completes.